Uploading deviations from the device crashes when a deviation has no id yet, or when one of its photos has no photo id. Both ids can be null, and the upload code treats them as plain numbers. Also, when the server rejects a new deviation, its temporary negative local id is not restored, so later retries cannot find the stored row. Only a network error restores it today. Deviations and photos without ids should upload without crashing. Any failed upload should leave a deviation under the id it is stored with locally. Logged delete errors should show the real stack trace.

In the upload method, a negative deviationId marks a deviation that exists only on this device. The method saves that id in originalDeviationId and sends 0 so the server treats the deviation as new. The checks `deviation.deviationId < 0` and, after a successful upload, `deviation.deviationId == 0` unbox the field. A null id therefore throws before anything is sent or cleaned up. The photo code has the same problem. checkAndAddDeviationPhotos calls `photoId.intValue() == 0` and checkForDeviationImages calls `photoId.intValue() > 0`, so a photo without an id throws.

I keep the existing id conventions and make each check null-aware. I don't convert nulls to 0 up front, because that would change what the deviation object carries. A null deviationId skips the swap to 0. After a successful upload it counts as new, like 0, and goes through the delete and DoneToday handling. A null photoId counts as missing, so photoDataService.getPhotoId assigns one, and checkForDeviationImages skips it when restoring data. The IOException path already restores the negative id when it sees 0, but it unboxed getDeviationId() and so gets the same guard.

The real gap is the branch where the response is not successful. It writes photo data back through checkForDeviationImages but leaves the id at 0. I add the same restore there as in the IOException path. In the delete's catch, `e.getStackTrace().toString()` logs only the array's identity, so I switch to Log.getStackTraceString(e). Two edge cases still need a look. The first is originalDeviationId's default when the id was null or genuinely 0, because the delete and both restores use it. The second is whether the response updates deviationId before the post-success check.

Tests should cover four cases. A deviation with a null id uploads without throwing. A rejected upload of a negative-id deviation ends with its negative id again. A photo with a null id gets one from photoDataService. checkForDeviationImages leaves null-id photos untouched.